Each time the player dies, the death strip loads the big player-death image from disk again as a new texture. It is never shared and never released with the other assets. The image should load once with the game's other textures and be reused on every death.

Right now PlayerDieGroup builds its Image from a new Texture read straight from Gdx.files.internal("img/player_die_big.png"). So every death allocates a fresh GPU texture. Nothing here ties that texture to the AssetManager lifecycle, so it probably leaks unless disposed elsewhere. AM already owns the small PLAYER_DIE texture and the other player images. It registers them as path constants and queues them in its load routine. The natural fix is to add a PLAYER_DIE_BIG constant beside PLAYER_DIE, pointing at the path the group reads today. I then load it next to the other player textures, and the group fetches it through AM.getInstance().getTexture. I prefer this to caching a static Texture inside PlayerDieGroup, which would duplicate asset ownership.

One thing to confirm is that the AM load finishes before any death can occur. Another is that nothing disposes the texture when the group is disposed, since it is now shared. The Gdx and Texture imports in the group go away. A test should drive a level to its end and check that the end-of-level UI still appears correctly.